The GraphQL enum classes under com.wellera.canvasapi2.type and com.wellera.journey.type declare their companion `type` through an opaquely named `nd.c0_2` class. They should use Apollo's public enum type descriptor, so the generated schema types are readable and match what the Apollo runtime expects.

Right now LearningObjectType's companion holds `type` as a `c0_2` built from the schema name "LearningObjectType" and the known raw values "WikiPage", "Assignment" and "Quiz", with UNKNOWN__ left out. The constructor shape is (name, list of raw values), which matches Apollo's EnumType, so I can switch the import to com.apollographql.apollo.api.EnumType and retype the field. The name and the list stay exactly as they are. I'm leaving the `cu.c_2` import alone, because it probably serves the safeValueOf-style lookup, and that lookup is outside this task.

The same substitution has to go into every sibling enum: MediaType, LatePolicyStatusType, EnrollmentWorkflowState, CourseGradeStatus, and the journey enums. That includes the sort options, which build their list through `u_2.r(arrayOf(...))`. I'll leave that helper as it is. A test should check that `LearningObjectType.type` has the name "LearningObjectType" and the three known values in order, with no UNKNOWN__.